Our fragments declare Hilt entry points inconsistently. Some extend the generated Hilt base class while the annotation names no base, and others extend `BaseViewModelFragment` directly. HomeFragment is one of the first group. Every `BaseViewModelFragment` subclass should use one working, explicit form so that code generation and injection behave the same for all of them.

HomeFragment currently carries a bare `@AndroidEntryPoint` yet extends `Hilt_HomeFragment<HomeViewModel>`. A bare annotation leaves Hilt to infer the superclass. Here the written superclass is the generated class itself, so there is no real base for the generated `Hilt_HomeFragment` to extend. That form is probably what breaks or confuses generation. The explicit form names `BaseViewModelFragment::class` in the annotation and extends the generated class. That gives Hilt the real base to subclass, and the view-model type parameter passes through `Hilt_HomeFragment`. I'm choosing that form over reverting to a direct `BaseViewModelFragment` superclass, which would depend on the Gradle bytecode transform.

This applies across the project. Fragments that already extend `Hilt_*` only need the annotation argument and, where it is missing, the `BaseViewModelFragment` import, as in HomeFragment. Fragments that extend `BaseViewModelFragment` directly also need their superclass switched to their `Hilt_*` class. A full build should pin this down. A check that field injection still happens is also worth adding, for example `@Inject` fields such as RechargeBalanceFragment's `gson`. So is a check that each fragment's `viewModel` override, such as GalleryFragment's lazy one, still resolves correctly.